Online authorization of benefit months behaves wrongly in several places. Lookups of already-issued FS and TANF benefits for a month do not carry the month being searched, so they can match the wrong rows. When an eligibility span is split, the end dates of the new and previous spans are computed from the record begin date, so span comparisons are wrong. A stale previous action can carry over from an earlier month. Failed database lookups for the MCI individual and the stored eligibility row are only logged, so processing continues and writes incomplete or no data. Authorization should use the correct dates, reset its per-month state, and stop when those lookups fail.

In the benefit-month lookups for FS and TANF, tsNew is computed (either a derived date or ts itself), yet biCargo is handed to the collection and "findByBenefitMonth" runs without the cargo ever receiving that date. The query therefore probably runs against whatever payment dates the cargo held before, possibly none. For FS I set the payment begin date to tsNew and the payment end date to DateComparisons.getLastDayOfDate(tsNew), so the search covers the whole month. For TANF I set only the begin date. I assume that named query keys on the begin date alone, but that assumption needs a look.

The span-splitting logic assigns tsAuthEndDt and tsPrevEndDt from getRecBeginDt(), which makes every end date equal to its begin date. Any comparison that uses the end dates is therefore meaningless. The correct source is getPaymentEndDt() on both authEDM and prevEDM[0]. The begin-date comparison that sets bEndCurrentSpan stays as it is.

The per-month reset already clears biAction, authAction, biBenefitTypeCd and bSplitEdElig, but it never clears prevAction. A value left over from an earlier month can steer the current one, so I reset prevAction to ' ' in the same way as authAction.

Two catch blocks swallow exceptions. In doProcessMCI a failed "findByEdgNum" leaves mciCargo null. The null-and-empty check then skips, bInsertFlag stays false, and the MCI row is silently not written. In splitEdElig the existing comment says that a failed "findByPrimaryKey" makes the end step write nothing. I want a failure to stop the month instead. I considered treating null as empty, but that would insert duplicates whenever a transient error occurs. Rethrowing as EDBCException with severity 3 matches the error style used elsewhere in this code. I keep the Debug.println calls and update the comment to describe the new behaviour. Callers of these methods must already declare or handle EDBCException, and I still need to check that they do.

Tests should cover several points. The FS lookup cargo should carry the first and last day of the month. The TANF lookup cargo should carry the begin date. Span end dates should come from the payment end dates. prevAction should read ' ' at the start of each month. A failing select in either method should propagate an EDBCException rather than continue.